The server interface decides whether a content type is TV shows by comparing `typeid` to a bare literal 2. That number is undocumented and can drift from the type ID the home screen uses. Both checks should use the home screen's shared TV-shows type ID, with behaviour unchanged.

There are two places in SimoServerInterface that check `typeid == 2`: the grid-view loading path and `getSimoVideoByMovieId`. When the check matches, each routes the request through `getTvShowsResponseList` with the "movies"/"movie" tags and `SimoVideo.class`. The literal 2 is a magic number. HomeScreenActivity already has a named TV-shows type ID, probably the one the UI passes in as `typeid`. If that value ever changes, these two checks will quietly take the wrong branch. I'll import HomeScreenActivity and compare against its `KEY_TVSHOWS_TYPE_ID` in both places, so there is a single source of truth.

I could add a separate local constant here instead. That would just duplicate the value and reintroduce the drift risk, so I'll reference the existing one. I still need to confirm that `KEY_TVSHOWS_TYPE_ID` is a static int equal to 2, so that behaviour stays identical. A test should check that a TV-shows typeid still goes through `getTvShowsResponseList` and that any other typeid still takes the other branch.